The login screen's view setup, along with the user and base activities, is full of redundant casts on `findViewById` results. IDE lint flags them as warnings, and they make the code noisier than it needs to be. The login activity's `onClick` also spells out `android.view.View` in full, even though the class already uses the short `View` name elsewhere. The user activity compares `SDK_INT` against a bare `21`. The wanted outcome is the same runtime behaviour with warning-free, more readable code that follows current Android conventions.

Today `initView` in the login activity looks up each widget and casts it explicitly, for example `(ImageView) findViewById(R.id.iv_check_code)` and `(EditText) findViewById(R.id.et_phone_num)`. The user activity and the base activity's `titleView` assignment do the same. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler still inserts an equivalent checked cast, so removing them changes nothing at runtime. A layout that holds the wrong widget type would still fail with a ClassCastException on that line, just as before. I should still confirm that the module's compile SDK supports the generic signature before relying on it.

The `onClick(android.view.View view)` signature is also needlessly qualified. The class already implements `View.OnClickListener`, so `View` probably resolves to `android.view.View` through an existing import. Shortening the parameter type keeps the method a valid override. I'll check that no other class named `View` is imported in that file.

In the user activity, the status-bar block guards on `SDK_INT >= 21`, and the comment there explains that `setStatusBarColor` exists only from API 21. Using `Build.VERSION_CODES.LOLLIPOP` states that intent directly with the same value and the same comparison. I won't touch anything else in these methods, such as the listener wiring or the `initView`/`initData`/`initListener` order in the base activity.

There's no new logic to unit-test. The useful check is that the project builds without the redundant-cast warnings and that the login and user screens still inflate and respond to clicks as they did before.